Opening the market screen hangs when the saved stock list holds more entries than the list has rows. The screen should open normally and show every saved stock, each in its own row, however many the user has saved.

In MarketListLayout, loadInitialData has a loop that runs while stockList.size() is greater than getChildCount(). Its body only logs, so the child count never changes. Once the saved list is longer than the rows that already exist, the loop spins forever on the UI thread. The class comment also says that no rows are created here, and that is the assumption that breaks.

The loop needs to add one row per pass. I'll inflate R.layout.market_replace_item_layout with the inflater that is already in scope, passing this as the parent and false for attach, then call addView. That gives each new row the same MarketItemLayout structure and layout params as the inflated rows, so the code that writes beans into rows works on it unchanged. Trimming the saved list instead would quietly drop stocks the user chose. Each pass adds exactly one child, so the loop ends. When the list has no more beans than rows, the loop is skipped as before.

This needs the R import, and the class comment should describe when rows are inflated. A test should save a stock list longer than the inflated rows, call loadInitialData, and check that it returns with a child count equal to the list size.